On the worker home screen, a fast fling past the first 80dp of scroll can leave the header half faded, with topView partly visible and the background partly transparent. Separately, when weather data has no project info, the fragment keeps showing stale project info from earlier. Both should reflect the current state.

The scroll listener only updates the alphas of viewHeadBg, statusBarView and topView while scrollDistance is at or below params.maxScrollHeight. Scroll callbacks are not delivered for every pixel, so a fast fling can jump from, say, 40dp straight to 200dp. The last update then sticks at a partial value. I'll also run the block while topView.alpha is still above zero, and clamp the progress to 1 with coerceAtMost. That way the first callback past the threshold snaps the header to fully opaque and topView to fully transparent, and later callbacks skip the block again. I prefer this to dropping the condition altogether because it avoids redundant alpha writes on every later scroll event. A test should fling from below the threshold to well beyond it and check the final alphas are 1, 1 and 0.

In the weather callback, the null branch hides workspaceName but leaves this.projectInfoList holding the previous list. Any later code that reads that list probably acts on outdated projects. So I'll reset projectInfoList to null there too. The places that read it still need a look to make sure they handle null.